Nearly every Robolectric test class repeats the same three-step start: build SplashActivity, idle 2500 ms, then launch the activity the splash started. If the splash delay or the routing changes, each copy has to be found and edited by hand. We want one shared way to start the app through the splash, so tests stay short and consistent.

Right now Issue8JobsTest's start() helper and its firstStartShowsIntroThenHubTabs test both build SplashActivity with Robolectric, call AppRun.idle(2500), and pass shadowOf(splash).nextStartedActivity to AppRun.launch. Issue9, 10, 12, 13 and 15 repeat the same three lines. I'll fold this into a generic AppRun.fromSplash<T>() beside launch, idle and server. It has to be generic so the intro test can ask for IntroActivity2 and the others for HomeActivity. In the other classes the target type is inferred from the return type or a declared val, except in Issue15, which names HomeActivity explicitly. Issue15 keeps its extra idle(2000) after launch.

Once this is in place, the Robolectric and SplashActivity imports may be unused in some files. Issue12 still uses both for its deep-link splash, so the imports have to be checked per file. While I'm changing these files I'll also move the duplicated texts and balance helpers onto StartApp and AppRun. No behaviour should change: the existing tests should pass as they do now, and that is the check.